The split-file screen's view model no longer builds against the rest of the app. The PDF repository now lives in a different package. The media scanner and the PDF media store have changed their call shapes. The page-splitting code uses helper types and methods whose names are unclear, where the iText reader and copy classes are expected. Splitting a PDF by page ranges should build and behave exactly as before: the same output files and names, the same scanning and database records, and the same skipping rules, in line with how the merge screen already works.

The view model does two jobs. The splitting routine opens the input with a reader built from a type named p3_2 and asks it for a page count through x(). For each comma-separated range it writes either a single page or a span of pages through a copy object of type h1_2, whose methods p1 and Q0 import and add pages. After that, each written path goes through MediaScanner.scanPdfFile(context, path) and becomes a PdfData that is inserted into the repository. The code then queries PdfMediaStore.queryPdfs and runs cursorToPdfFile to pick up the media entry. The repository is imported from app.pdf.repository. None of these references match the current surroundings, and what p3_2 and h1_2 stand for is unclear from their names.

The merge view model, which is being brought in line at the same time, shows the target shape. It uses PdfCopy and PdfReader from iText directly. It imports PdfRepository from the data package. It calls scanPdfFile with the context, the path, the "application/pdf" MIME type and a continuation, wrapped in suspendCoroutineUninterceptedOrReturn typed to MediaScannerResult. I copy that exact pattern instead of inventing a callback bridge or a suspendCoroutine wrapper. The scanner apparently exposes a continuation as its last parameter and hands back either a result or a suspension marker, and the unintercepted form passes that through unchanged. I still need to confirm that the loop runs inside a suspend context, which it probably does, since the scan result is used directly afterwards.

For the media store, the calls go through PdfMediaStore.INSTANCE, and queryPdfs takes a third argument. What that argument filters on still needs a look. An empty string is my best guess at "no extra filter", which keeps the previous lookup by URI alone. For splitting, I swap in PdfReader and read numberOfPages where x() was used. PdfCopy takes the Document and the FileOutputStream, and getImportedPage and addPage replace the old calls, with the same page indices.

The behaviour has to stay exactly the same. A reader with one page or fewer, or an empty range, is skipped. A single number writes one page. A two-part range whose span equals numberOfPages writes nothing, mirroring the whole-file check in isValidRange, and the comment there now names numberOfPages. The ranges are still parsed with toInt and no catch, so malformed text throws as before; callers are expected to validate it first. When the scan returns no path, outputPath still falls back to the written path. The repository insert still happens before the media query, so a query that finds nothing leaves a record without a matching media entry. I keep all of that as it is rather than fixing it here.

Beyond this file, the same cleanup touches the split-success activity, the input-name activity, the permission helper and the merge view model, with renamed analytics calls, binding fields, view extension imports and adapter methods. Any other references to the old repository package or to the old scanner and media store signatures probably need the same update.

A test should split a small multi-page PDF with ranges such as a single page and a partial span, and check the output file names and their page counts. It should check that a span covering every page produces no file, and that a one-page input produces none. With a fake scanner returning a null path, it should check that the stored PdfData uses the written path.